The tools tutorial screen's view model still depends on the old favorites tracking class and the old result-to-flow helper. The rest of the app is moving to the newer analytics tracker and flow utilities. This screen should use them too, with the same behaviour as today. Otherwise the old modules stay pinned as dependencies, and the tutorial screen drifts from the other tools screens that share its base view model.

Today ToolsTutorialViewModel takes a FavoritesTracking from toolstracking as its toolsTracking argument and passes it on to AbstractToolsViewModel. It builds toolsTutorialUiState from getToolsForTutorialUseCase() through fetchresult's asFlow(), then map(parseUserRepository) and stateIn on viewModelScope. The shape of that pipeline is fine. What is dated is where the pieces come from. The other classes now build FavoriteTracker from analytics3; the web view test, for example, constructs it from an EventTracker and a BundleHolder. So the tracker type here has to follow. It is probably the same type the abstract base now expects, and that needs a check. I'm swapping the import and the parameter type, not wrapping the old tracker in an adapter, because an adapter would keep the old module alive. That defeats the point.

The flow side is a one-to-one rename to app.flow's asResultFlow(). I still have to confirm it emits the same result type that map(parseUserRepository) consumes, since a different loading or error shape would change what the tutorial state shows. The DI module that builds this view model needs the new tracker bound. A test should pin that the state still reaches its loaded value and that favoriting still logs through the tracker.